An animated model reports its per-vertex particle anchors through a separate `cells` array, typed as an audio manager, instead of the billboards it actually animates. Callers of `getCells` should get the model's own billboard entries, under a type whose name matches what they are.

Right now `AnimatedModel` has its own `AudioManager[] cells` field, and `getCells` returns it. The animation loop, though, works on the billboard chain: it stores the model matrix on each child definition's `transform` and writes `positionX` and the other positions from the vertex arrays. So `cells` probably never holds the animated entries, and callers get null or stale data. The type name is also misleading. These objects carry an id, a vertex, a next link, a matrix and a transformed position, and have nothing to do with audio.

I will give them a proper `Billboard` type and drop the `cells` field. `getCells` will return `this.billboards` instead of keeping a second array in sync. The matrix member becomes `matrix`, and the in-place `set` or new `Matrix4` logic stays the same. `Model2` has to build `Billboard` instances when it decodes. `LightingState` has to read `positionX/Y/Z` and call `matrix.transformVector`. Other users of the old type still need a look. A test should check that `getCells` returns the same array the animation updates, and that the positions it holds are written after a frame.